The view lookups in the gifter box binding class, and in several other bindings and fragments, refer to view identifiers through R.ViewIds. That does not match the standard Android resource class, which exposes layout view ids under R.id. These references need to resolve against R.id so the project builds and each lookup finds the intended view.

In GifterTeamweFragmentBinding, each lookup inside the missingId block sets id from R.ViewIds (imgBg, imgGiftBox, ivClose, learnMore, rvNumbers, rvTransactions). It then calls ViewBindings.findChildViewById and breaks out on null, so the exception can name the first missing view. The generated R class normally exposes view ids as R.id. R.ViewIds is an unclear nested name that probably does not resolve, which would stop compilation. The fix is to point every id assignment at R.id while keeping the lookup order, the null checks and the break-to-exception flow. I won't add an alias class or constants. R.id is what the layout ids really generate into, and other code using the standard form keeps working.

The same rename is needed wherever R.ViewIds appears. That covers the Butterknife-style _ViewBinding classes calling Utils.findRequiredView and castView, other view-binding classes, and fragments and activities that call findViewById in bindView. I'll search the whole project so none are left, since a single leftover still breaks the build. Each renamed id (imgBg, imgGiftBox, ivClose, learnMore, rvNumbers, rvTransactions) must exist in the layouts this binding inflates, and that still needs checking. A test should inflate the layout, bind it, and assert that every field is non-null.